The news list item binding calls its FrameLayout field `adContainer`, but the layout's view id for that FrameLayout is `frameLayout`. Callers that reach the view through the id-based name cannot find it, and the mismatch with the layout is confusing. The binding field, along with the other generated-style bindings in the project, should carry the name that the layout id gives it.

Right now NewsDefaultWithCategoryHomeChildItemLayoutBinding declares `public final FrameLayout adContainer`. It also takes an `adContainer` parameter in third position and assigns it to that field. The Impl passes `(FrameLayout) bindings[11]` into that slot. Its comment says slot 11 becomes adContainer. The fix is a pure rename to `frameLayout` on the field, the constructor parameter and the assignment. The parameter position stays where it is, because the class comment warns that reordering breaks subclass calls silently when the types match. The Impl's slot mapping also stays untouched, and only its comment needs the new name. The other binding classes get the same treatment, renaming fields to match their layout ids: SendMessageLayoutBinding, ItemMeTypeNotificationBinding, BaseToolbarLayoutBinding and ActivityResetPasswordWithCodeBinding.

Any code that reads `binding.adContainer` has to switch to `frameLayout`, and I still need to search for those uses. The compiler will flag them, since the field no longer has that name. A test should assert that `frameLayout` is non-null and really is the FrameLayout from slot 11, so a slot mix-up shows up. The login binding test already needs `backButton` changed to `backIV`.